The room screen does not show the room's id correctly. After a user joins a room, the room id label should read "Room id" followed by the actual id, so players can see and share which room they are in. Some screen header titles are affected the same way.

Several screens call StringUtils.getString with a resource id and an explicit null second argument: the room id label in TeamRoomFragment, the my_cdkey title in MyCdKeyActivity and the my_time_card title in MyTimeCardListActivity. The room id one then calls .format(roomId) on the result. My guess is that the null is treated as a format-argument list. The room_id string is then formatted, or fails, before our own format call runs, so the placeholder never gets the real id. The cleanest fix is to use the single-argument overload everywhere. Adding a null check inside StringUtils would leave these call sites misleading. I still need to search for other getString(..., null) callers.

In SocialTest, the join flow already opens RoomActivity under Robolectric. I want it to check the visible text as well. The label is probably filled in asynchronously once the room detail loads, so the test should wait until tv_room_id's text starts with "Room id". Then it asserts that the text equals "Room id $roomId". That means it fails if the id is missing or wrong, not just if the view is empty.